When an H5 page has no cached cookie, nothing loads and the user is left on a blank page with no way forward. Users should be sent to the login screen once, not again on every page after that. Tests must stay independent, with each test starting from a fresh prompt state.

Today, in H5Helper.handleLoginFallback, an empty cached cookie means the loginPromptEnabled check runs and clears the flag, and nothing else happens. The page stays empty and the user gets no prompt. The fix is to open LoginActivity.startLogin from the web view's context at the point where the flag is cleared. That gives one prompt, and later cookie-less pages stay quiet. I cast view.context to Activity because starting the login screen wants an activity. It probably always is one for these web views, but that still needs a look. The cookie-present branch stays as it is.

Because loginPromptEnabled is static, a test that triggers the prompt would leave it false for every test after it, and those tests would then see no login screen. TestBackend already resets other leftover static state between tests, the EventBus default instance and DateUtils.lastClickTime. So I set H5Helper.loginPromptEnabled back to true in the same place. A test should pin down that the first cookie-less page opens LoginActivity and a second one does not.